The input views test class covers plain value filling, but two behaviours have no tests. The first is a combo box whose items are grouped under parent keys. When it gets a parent value, it should drop any value it was already showing. Its selection dialog should then offer only that parent's children and keep the value's item picked. The second is a text area that has a click action: it should stay enabled and still accept typed keys. These are easy to break quietly, so both need regression tests that fail when they regress.

The test class already sets up forms through YxrAndroidFormTestSupport and checks values through YxrAndroidViewUtil. Nothing in it touches how a combo box reacts to a parent value, or a text area that carries an action. No production code needs to change for this. The work is to write down the expected behaviour so a later refactor of the combo or text area components cannot quietly break it. If either test fails against the current components, that becomes a separate fix and needs a look then.

For the combo box, I build a YxrPermanentKeyTxtPntMusterInput with three items. "k1" sits under parent "A", and "k2" and "k3" sit under parent "B". I place the combo in a table form and show it, then get the concrete YxrAndroidComponentComboBox back by uuid so I can use setFormViewParentValue and getComboBox. The order matters. I set the value "k3" first and the parent "B" second, and after letting the looper idle the displayed text should be empty. A parent value arriving after a value clears it, because the old value may not belong to the new parent. This is the first assertion.

Next I set "k3" again with the parent already in place. I click the combo's text view, which probably opens the selection dialog inside the UI manager's info view group. Rather than guess the dialog's structure, I wait up to 2000 ms for a view with the text "确定". If it never appears, the assertion message is dumpViews of that group, which should make a failure readable. Clicking the confirm button should leave "third" in the combo. That shows the dialog had the "B" children loaded, the "k3" item was preselected, and confirming kept it. I use idleUntil with a condition that is always false for 50 ms as a short settle step after each state change. That matches how the existing test ends.

For the text area, I attach a YxrPermanentActionUnitSetConstant to clickAction, which writes "'1'" into "typed". The point is that an action on a text component could lead it to treat itself as a clickable, non-editable control. Disabling it or swallowing key events would make it unusable for typing. After showing the form I cast the android view to EditText and assert isEnabled. Then I request focus and send a KEYCODE_A down and up pair through dispatchKeyEvent. The text should then read "a". Sending real key events, rather than calling setText, covers the actual input path that a key listener or focus handling could block.

One edge case: the first combo assertion depends on the view updating after the parent is set, not only on an internal field changing. That is why I read getComboBox().getText() after idling instead of reading the stored value. Another: the dialog lookup depends on the confirm label staying "确定". If that label changes, the dump in the failure message will show what to search for instead.

The file needs new imports for KeyEvent, EditText, YxrAndroidUIManager, YxrAndroidComponentComboBox and YxrPermanentActionUnitSetConstant. Everything else it uses is already imported or lives in the same package. The two tests stay independent of each other, and each builds its own form.